The PointerDown serializer for ActionLayer uses an interface and a descriptor class whose names are unclear, rather than the standard kotlinx.serialization generated-serializer types. Its check for whether to write the optional layerName also fails to say which element it is asking about. This serializer, and the sibling serializers that follow the same pattern, should use the library's own types. The encoder should then be asked per element, so that encodeDefaults-style behaviour applies to layerName correctly.

Today PointerDownSerializer implements an interface named pdi and builds its descriptor with PluginSerialDescriptor. Both names are unclear and are not the kotlinx.serialization internal types that plugin-generated serializers normally use. When serializing, the code always writes "actions" at index 0. It writes "layerName" at index 1 only if composite.shouldEncodeElement(serialDescriptor) returns true or the string is non-null. That call takes only the descriptor, so the encoder cannot know the question is about element 1.

The fix is to align with the library. The class should implement GeneratedSerializer. The descriptor should be a PluginGeneratedSerialDescriptor with the same serial name, owner and element count of two. The guard should call shouldEncodeElementDefault(serialDescriptor, 1). I am keeping the existing "|| str != null" shape rather than restructuring, because a non-null layerName must always be written. The only open question is whether a null one is written, and that is left to the encoder per index. The element order "actions" then "layerName", and layerName's optional flag, stay as they are.

The same rename and per-index call apply to the sibling serializers: CardListDto, GeneralAgreementsDto, WebViewRecoveryConfig and AnimatedShape. AnimatedShape needs indices 0 and 1 for x and ix. WebViewRecoveryConfig should compare against MapsKt.emptyMap(). Other files probably need the same treatment and still need a look.

Tests should pin down the behaviour for PointerDown. A null layerName is omitted by default and emitted when the encoder is configured to encode defaults. A non-null layerName is always written. Input without "layerName" decodes to null.